In the play test, each loop iteration checks three colours with separate full-screen scans. Each scan grabs the surface frame on its own, so one tick can read three different frames, and it costs three pixel copies. The three checks should read one frame per iteration, and the full-frame check should not rely on a hardcoded 1080×1920 size.

Right now shows(rgb) calls shows(rgb, 0, 0, 1080, 1920). That call fetches surface.frame(), copies that rectangle into an int array, and loops over it with near. PlayTest calls it three times in a row for BLOCK0, MEDAL and CHAR_JUMP. Each call therefore copies the whole bitmap again, and each may catch a different frame if the game draws in between. The hardcoded bounds also assume the frame is exactly 1080 by 1920.

I'll split the loop into a static shows(int[], int) that scans a pixel array. I'll add a pixels() helper that sizes its copy from the Bitmap's own getWidth and getHeight. The rectangle overload and shows(rgb) both route through the array scan, so their behaviour stays the same. PlayTest then takes one snapshot per iteration and runs all three checks on it. The existing assertions ("first block" and so on) still pin the outcome.